The time-order checks in FillerActivity (printTimeOrder1 through printTimeOrder5 and logTimeStateOne through logTimeStateEleven) print a misleading message. Each one reads the wall clock again inside every comparison, so its three branches do not judge one consistent pair of readings. "Time stood still!" can be missed when the second reading equals the start. "Ok, time still moving forward" can print even though the clock went backwards. Each check should compare one later reading against the start, so that exactly one accurate message comes out. The doc comments should describe that behaviour correctly.

Each of these methods stores an initial wall-clock reading in `before` or `currentMillis`. The `if` then calls `System.currentTimeMillis()` again to test for "less than", and the `else if` calls it a third time to test for equality. The three branches are therefore decided by up to three readings rather than one comparison.

That produces wrong messages. Suppose the second reading equals the start and the clock ticks before the third. The less-than test fails, the equality test fails on the third reading, and "moving forward" prints even though the check we care about saw no change. In the other direction, if the system time is set back after the second reading, the third reading is below the start and fails equality. The method then falls into the else branch and claims time moved forward. The existing comment in logTimeStateOne's else branch already admits this case. The comments at the top of printTimeOrder1 and on printTimeOrder2 also describe "three" readings, which is accurate for the current code but documents the defect.

The fix I want is to read the clock exactly once after the start, into a local `now`, and run both comparisons against that value. Then the three branches split a single difference cleanly into less than, equal, and greater. One alternative is to compute a difference and switch on its sign. That would work, but it reshapes every method. A named local keeps each method almost unchanged, and it matches what the sibling classes ClockUtils, ChargeProbe and ChargeActivity are getting, so all copies stay in step. I am deliberately keeping `currentTimeMillis`. The "time travelling" branch exists to report wall-clock adjustments, and a monotonic source like `nanoTime` would make that branch unreachable and change the meaning.

Edge cases follow from the comparison itself. If the system time is set back between the two reads, `now < before` and "Time travelling" prints. If both reads fall in the same millisecond, "stood still" prints. Any later `now` gives "moving forward". A change to the clock after `now` is taken can no longer affect which branch runs. Once the else branch means the second reading was later than the first, the caveat comment in logTimeStateOne is no longer true and has to go.

Besides the code, the comments need to change: "three" becomes "two", the third-reading explanation on the equality branch is rewritten, and the Javadocs on printTimeOrder2, logTimeStateOne and logTimeStateTwo are updated. The same pattern probably appears in more files than the ones I am touching together, so I'll search for `currentTimeMillis() ==` across the project to catch any remaining copies.

A test should pin down that each method calls the clock exactly twice. Using a fake clock, it should check three cases. A start of 1000 followed by 1000 prints "stood still". A start of 1000 followed by 999 prints "time travelling". A start of 1000 followed by 1001 prints "moving forward". It should also feed a third value after the second reading and confirm that the output ignores it. Doing this requires an injectable time source or static mocking of `System`, and I still need to check whether the project already has one of those available.